Swiping away the "before alarm" notification should remove only that notification. Right now the dismiss handler clears notifications in bulk, so other notifications the app has posted can vanish along with it. The dismiss handling also needs to build again against the relocated notification and alarm-service helpers and the singleton alarm types that the scheduler and sound resolver already use. Dismissing a fenva lia, suhoor fenva lia or bedtime notification should still cancel the matching alarm or notification and report the same analytics events, with no change in behaviour.

In the notification-delete receiver, `onReceive` branches on the alarm type. For a `BedtimeAlarm` it tracks `BedtimeNotificationDismissed` for each active bedtime notification, cancels that alarm's own notification id, and tracks the event once more. For `FenvaLiaAlarm` and `SuhoorFenvaLiaAlarm` it cancels the alarm inside `runBlocking`, so the suspend call finishes before `onReceive` returns, and the fenva lia branch also tracks a dismissal. For `BeforeAlarm` it calls `notificationHelper.clearNotifications()`. That name points to a bulk clear, which is probably why other notifications disappear when only the before-alarm one was swiped.

The helper this receiver gets injected is now the class at `app.actions.LoadBedtimeAction`. The skip-once receiver already calls `cancelBeforeAlarmNotification()` on that type, so I'll use the same call in the `BeforeAlarm` branch. That makes both entry points cancel only the before-alarm notification. I'll import the class under the alias `NotificationHelper` instead of renaming the field and its uses throughout the file, which keeps the change small; the scheduler does the same thing for `ChannelManager`. `AlarmServiceHelper` now lives in `app.alarm.coroutines`. The fenva lia alarm types are now referenced through `.INSTANCE`, matching the scheduler and `SoundUriResolver`, so `cancelAlarm` and `track` get `FenvaLiaAlarm.INSTANCE`, `SuhoorFenvaLiaAlarm.INSTANCE`, `FenvaLiaNotificationDismissed.INSTANCE` and `BedtimeNotificationDismissed.INSTANCE`. The `is` checks in the `when` can stay as they are.

Tests should check three things. First, dismissing a before-alarm notification cancels that notification and leaves other active notifications, such as a bedtime one, in place. Second, dismissing the fenva lia notification cancels the fenva lia alarm and records `FenvaLiaNotificationDismissed`. Third, the suhoor fenva lia dismissal cancels its own alarm and records nothing. I still need to look at other callers of `clearNotifications` to see whether they also expect the narrower behaviour.